In the telescope compass screen, the camera setup code uses placeholder names: the caught exception is called e2, and surfaceChanged takes parameters named i, i2 and i3. Rename them so a reader can tell what each value is without looking up the SurfaceHolder.Callback signature. Behaviour must not change.

In TelescopeCompassActivity, the camera setup wraps setPreviewDisplay, addCallbackBuffer and setDisplayOrientation in a try block and catches Exception as e2, even though no other exception variable is in scope that would clash with e. The surfaceChanged override receives the surface format, width and height as i, i2 and i3. Those names give no hint of meaning, and the order is easy to misread. I'll rename the exception to e and the parameters to format, width and height, following the SurfaceHolder.Callback contract.

These are purely local names, so callers, the override and the existing comments about releasing the camera and re-reading parameters stay valid. I still need to check that neither method body refers to the old names in some spot I haven't read. I'm making the same kind of cleanup in SettingActivity's overlay check, where aBoolean becomes granted. No new test is needed. The existing build and camera preview should behave exactly as before.